The word list's horizontal tab strip is still modelled under old "word row" names (WordRowHolder, WordRow, spec.listId), which no longer fit what it does: one tab per open dictionary. Helpers should refer to it as a tab bar of tabs keyed by dictionary id, consistently.

RowWidthRetryTask holds a WordListFragment.WordRowHolder. When run, it checks whether the scroll view is visible with zero width, which means layout hasn't happened yet. If so it re-posts itself on the holder's handler. Otherwise it calls the static scrollToTab with the holder's selectedTab. The fragment is moving to a TabBar type with nested TabView entries, and setUpSettings already builds a TabBar with TabSpec and TabState. The old holder name therefore has to go from every helper that refers to it.

In this class the change is purely a type rename: the field, the constructor parameter and the static call move to WordListFragment.TabBar. The retry logic stays as it is, so the re-posting on the holder's handler is unchanged. The same rename is needed in the other helpers. WordRowClickListener casts the view tag to TabView. ItemPresenceCheck and FindEntryCall iterate tabs and compare against spec.dictionaryId. A compile check is the main guard. A test should still confirm that a zero-width visible scroll view re-posts the task and otherwise scrolls to the selected tab.